Several local variable and parameter names across the codebase are misleading or misspelled. In the settings store adapter, the LvgSettings parameter is called `dateObject`, and the deserialized value is held in a temporary named `coord`. These names make the code harder to read and should describe what they actually hold.

In SettingGsonStoreBoxAdapter, `adaptForPreferences` takes an LvgSettings but calls it `dateObject`. The parameter probably came from a date adapter. The read path parses JSON into a local `coord` and then returns it at once. Both names point a reader at the wrong kind of data. I'll rename the parameter to `settings` and return the `GSON.fromJson(json, type)` result directly. The temporary adds nothing. Null handling stays as it is: a null settings object still gives null, and the TypeToken for LvgSettings is unchanged.

The same cleanup belongs elsewhere. In SyncTasks, `TICKET_TYPE` and `NOTE_LIST_LIST` become accurate names. In CommonSingleton, a height is held in a variable called `width`. CommonUtils has `AndroidUid`, `supportedFpq` and `isRatation...`. These are pure renames with no change in behavior. A round-trip test that serializes and then deserializes an LvgSettings, plus a null-in/null-out check, would confirm that the adapter still behaves the same.